When the referral centers API answers with a null "result", the NA referral centers screen shows its empty state only because the for-each loop throws and the catch handles it. A null result should be treated plainly as an empty list, so the empty state comes from normal flow instead of an exception.

In the response handler, `data` is filled from `new Gson().fromJson(response.get("result"), type)`. Gson returns null when the body is a JSON null, and the for-each over `data` on the next statement then throws a NullPointerException. The existing comment even says so: the catch below picks it up and shows the empty state. The screen looks right, but only by accident. It also means any code between the parse and the catch that sets up the list never runs, and a real failure cannot be told apart from "no centers".

I will add a null check right after the parse and fall back to a new empty `ArrayList`. The loop then simply does nothing, and the normal path decides on the empty state. I am not wrapping the loop in its own try or adding a second catch, because a null result is expected input, not an error. I will also reword the comment so it describes the new behaviour. A test should feed a response whose "result" is JSON null. It should check that there is no exception, that `data` and `filteredList` are empty, and that the empty state appears through the normal path. How the code after the loop handles an empty list still needs a look.